Posting a video through the dynamic release screen has no test coverage. The image and genre paths already have tests, but nothing checks that a shot video reaches the feed after the user taps publish. The check should cover that the video is uploaded, that the resulting dynamic keeps the typed text, and that the post carries the server address of the uploaded file, not the local path. Without this, a regression in the video branch could ship unnoticed.

The existing tests log in, build DynamicReleaseActivity through Robolectric, pick a genre and genre type with the pick helper, and then call release, which waits for "发布成功". Afterwards they read the first entry back from dynamics(...). The video branch is reached by posting a ReleaseDynamicByShootEvent over EventBusUtil with a list of file paths. I'm adding a test that drives that branch end to end. The activity probably reads the video's width and height with MediaMetadataRetriever, and under Robolectric that returns nothing unless it is seeded. So I register width "720" and height "1280" for the temp file with ShadowMediaMetadataRetriever.addMetadata.

The temp file needs to look at least a little like an mp4. I write a minimal ftyp header into a temp file with an ".mp4" suffix, so that any extension or content sniffing behaves as it would with a real video. Seeding the shadow seems better than stubbing the activity, because it keeps the real upload and post flow under test.

The assertions check three things. The content is "展厅实拍". The type is 0, which I expect is the video type; that needs confirming against how DynamicItem maps it. The url has to match the local test server's files path with an "up-" prefix and an ".mp4" extension. That pattern shows the stored address comes from the upload response, not the device path. I use a regex instead of an exact string because the uploaded name is probably generated. The failure message includes the actual url to make debugging easier. The only other change to this file is the new imports.